The broadcast receivers and the screens that handle their messages pass UI update commands around as bare numbers: 10 for play, 11 pause, 12 stop, 13 previous, 14 next, plus others in the list receivers. The home screen's tab positions are bare 0–5 indexes in the same way. Nothing ties the sender's number to the receiver's switch case, so a typo or renumbering breaks updates silently. The codes and indexes should be named once and shared, with behaviour unchanged.

Today CurrentTrackUIUpdateReceiver maps each playback action string (UPDATE_PLAY, UPDATE_PAUSE, UPDATE_STOP, UPDATE_PREVIOUS, UPDATE_NEXT) to a call like mContext.updateUI((short) 10). ActivityCurrentTrack's updateUI switch matches on the literals 10 to 14. The list and expandable-list receivers repeat the same numbers; both add 16 (finished media scan), and only the list receiver adds 15 (playlist special). The only link between the two sides is a class comment listing the codes. I want these numbers defined in one shared constants class in the utils package. Each receiver and each switch then refers to the same name. The other choice, a per-receiver enum, would change the updateUI signature in every activity. That is more churn than I need.

The constants have to keep exactly the current values. They must be compile-time constants, because ActivityCurrentTrack uses them as switch case labels. They also have to fit the short parameter without a cast. The list receivers, SectionAdapter and ActivityHome's tab handling move to named indexes in the same pass. The updateUI switches in the list activities probably need a look too. A test should check that each action string still reaches updateUI with the same numeric code as before.